The course screen fragment does not use the standard Android and support-library API. It calls short, unexplained methods for strings, resources, the fragment manager, the destroy hook and the pager's page-change listener. Related classes are moving to the normal names: the pager adapter now extends FragmentPagerAdapter with getCount and getItem, and other screens use onDestroy and getActivity. This fragment needs to match so the module builds against the real support library. Behaviour must not change: the same four tabs and labels, tab-size highlighting on page change, and unbinding on destroy.

Right now the fragment builds its four CourseTab entries from labels fetched through b(...). It hands the adapter a manager obtained from v(). It attaches a page listener through viewPager.a(new ViewPager.f() {...}), whose callbacks are named a(int, float, int), b(int) and a(int). It reads dimensions through t(), and it overrides N() to unbind ButterKnife before calling super.N(). What these short names map to is unclear from the code itself. What matters is that they are not the names the support library exposes. CoursePagerAdapter now extends FragmentPagerAdapter and overrides getCount and getItem, so this caller has to speak the same vocabulary or the project stops compiling.

The mapping follows from how each call is used. b(R.string.x) produces a tab label, so it becomes getString. The argument handed to CoursePagerAdapter must be a FragmentManager, and pages nested inside a fragment belong to that fragment's children, so I pass getChildFragmentManager(). t().getDimension(...) becomes getResources().getDimension(...). N() is where ButterKnife is unbound, and the sibling CourseDetailsCatalogFragment does the same work in onDestroy, so this override becomes onDestroy calling super.onDestroy(). I keep the existing order of unbinding first, then calling super.

For the listener I use ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I could have chosen addOnPageChangeListener. But the fragment only ever installs this one listener, and setOnPageChangeListener maps directly onto the single registration the current code makes. The two empty callbacks stay empty. The comment notes that only the selection callback does real work.

The subtle part is that selection callback. Today it is named b(int) and calls onPageSelected(i), which resolves to the fragment's own method, because the anonymous class has no member by that name. Once I rename the callback to onPageSelected, an unqualified onPageSelected(i) inside it would bind to the listener's own method and recurse until the stack overflows on the first page change. So the call has to be CourseFragment.this.onPageSelected(i). A test needs to pin this down. The rest of onPageSelected is untouched: it checks the matching radio button and calls updateTabTextSize. A comment also describes the check-to-pager-to-check loop, so that flow must keep working.

updateTabTextSize keeps its exact logic. Whichever of positions 0 to 3 is current gets text_15sp in pixels, and the other three buttons get text_13sp. Only the way resources are fetched changes. Tab keys remain the TAB_ constants, since CourseListFragment compares against them.

Elsewhere, other screens are being moved to setTitle, setRightTextColor and initBaseViews. Anything else in this module still calling the short names will probably need the same treatment, and that still needs a look. For tests, I would check four things. First, the adapter reports four pages with the expected titles. Second, selecting page two programmatically checks rbSystemCourse and gives it the 15sp dimension while the others get 13sp, without a StackOverflowError. Third, checking a radio button moves the pager to the matching index. Fourth, destroying the fragment unbinds its views without errors.